The news list page no longer works with the current news backend. Articles do not appear, because the response is read in an old shape. The section tabs from the menu are built from the wrong field. Scrolling to load more on a section tab reloads the main list instead of that section's next page. The search button in the top bar does nothing. "Back to home" opens a page that no longer exists. External article links open the webview differently from the search page. The list page should read the data, page through sections, search, go home and open links the same way the search page does.

Today `publicNewsResultCall` on the news list expects the payload to carry a `rows` array. It builds each `NewsListData` field by field, with a chain of inline "is it a Number" checks. If `rows` is missing it rejects with "data is empty". The backend now replies with a `code` and puts the list under `data.records`. On failure it sends a `msg`, so the list stays empty and the user gets no explanation. The search page has just moved to one shared reader, `GenPagesNewsSearchInitMethods3`, whose signature is `(Any) -> UTSPromise<UTSArray<NewsListData>>`. I want the list page to use that same function, so both pages read results one way and treat a non-200 code the same. That is simpler than keeping two hand-written parsers that drift apart.

With the shared reader already producing `NewsListData`, the `formatNewsListData` callback no longer needs to rebuild each item through the long constructor, including the `articleIntroduction!!` that can throw. I push the item as it is, after passing it through the section mapper. That mapper probably fills in display fields such as the section title, and its exact behaviour still needs a look. The menu request changes in a similar way. It now arrives as a JSON object whose `data` holds entries with an `id` and a `name`. So I parse `data` into a small typed item and label each `FuiTabsItemParam` with `name` rather than `title`.

Pagination is the second real bug. `loadData` bumps `queryParams.pageNum` and then always calls `getList`, so loading more on a menu section pulls the main feed. I branch on `curTabsId`. Below 2 it goes to `getList`, and otherwise it goes to `getOtherSectionsNews`. For that to page at all, the section request has to carry the paging fields. So I merge `queryParams` into the request body and put `section` last, so that it wins. One edge case still needs checking: whether `pageNum` is reset when the user switches tabs. Another is whether `formatNewsListData` appends rows or replaces them. If it replaces them, loading more would wipe the earlier pages.

The rest is wiring. `onRightMenus` is an empty function, and I point it at the existing navigate-to-search action. `handlejumpToHomePage` switches to `/pages/index/index`, but the home tab now lives at `/pages/home/index`. `gotoExtralUrl` builds a raw `/pages/webview/webview?url=` string without encoding and without `titIsShow`. I switch it to the same link opener the search page uses. Because callers may now leave out `titIsShow`, and may not have stored `openModel_info`, the webview page's `onLoad` has to tolerate both being absent. It should fall back to an empty title rather than crash on a forced cast.

The tab bar height callback is currently an inline lambda. I replace it with the named callback that is scoped to this page, and I rename it to `NewsListTabBarHeightCallback` so it does not clash with similar callbacks on other pages. It still stores the measured height on the page, and the latest measurement wins.

Tests should pin down a few things. A response with code 200 and `data.records` yields the list. A non-200 response surfaces its `msg` and does not silently empty the list. Menu tabs are labelled from `name` and keep the section `id`. Calling `loadData` on a tab with `curTabsId` of 2 or more requests that section with the incremented `pageNum` and the right `section`. The home button lands on `/pages/home/index`, and the search button opens the search page.